On the profile "about" edit screen, picking a date of birth doesn't update the submit button's enabled/valid styling. The form is re-checked only when the picker opens, before a date is chosen. The button should reflect validity right after a date is picked, so users can submit.

Right now etDob has only a click listener, ProfileAboutClickListener with index 5. That listener sets up the date picker and then calls fragment.updateSubmitStyle(fragment.isFormValid()) straight away. So the check reads whatever etDob held at that moment, not the date the user goes on to pick. Once the picker writes into etDob, nothing re-evaluates the form, and the submit style stays stale. This probably shows most on a first entry, when the field starts empty.

Rather than thread another callback into the picker's result handler inside the listener, I'll attach a doAfterTextChanged watcher to etDob in the fragment that calls updateSubmitStyle(isFormValid()). This catches any write to the field, however it arrives. It also matches the approach used for tvTime in another screen. The listener's comment needs updating to say the picked date is re-checked through this watcher. A test should pin down that choosing a date, with the other fields valid, moves the button to its valid style.